The engine's screen-facing APIs have been reworked, and the studio logo intro screen no longer builds against them. The input manager's listener registration and reset calls now use shorter names. Screen dimensions and elapsed time come from the global game object instead of a per-screen viewport. Drawing takes a different batch type, and button callbacks receive a different event type. The logo screen needs to match the new surface without any change in behaviour. That means the same centring and scaling, the same swing rotation, the same 2.1 second hold, and skipping on menu-select.

This screen registers itself as an input listener when shown and unregisters when hidden. It resets the input manager in init, right after rewinding holdTimer. Each update, it sizes the logo to 60% of the viewport, with the width scaled by introProgress, which reaches full after a quarter of the intro timer. It centres the logo on the origin, rotates it by the swing curve, and translates it to the screen centre plus a nudge. All of that reads from the viewport field: getWidth, getHeight and time. The draw override takes a Canvas, and triggerButton takes a ButtonEvent. The engine now exposes these things under different names, so this file is stale.

The fix is a mechanical rename and re-sourcing. In init, input.reset becomes input.clear. In show and hide, addListener and removeListener become add and remove. Every viewport size or time read moves to Game.getWidth, Game.getHeight and Game.time. The draw signature takes a Batch2, and triggerButton takes an InputEvent2. I considered keeping a local viewport alias that forwards to Game. I'm rejecting it because the other screens and overlays in the same migration read Game directly, and a forwarding shim would only hide the new source of truth. The arithmetic stays untouched: the factor of four on introTimer, the 0.6 sizing, the 0.4 and 0.3 nudges, and the halving of the logo dimensions.

One thing to confirm is that clear on the input manager means the same as reset used to. The init comment depends on re-entry replaying the full hold, and leftover pressed state could let a held key skip immediately. It's also worth checking that the new event type still offers isPressed and matchesKey with KeyCode.MENU_SELECT, and that Batch2 provides drawScreenTint taking a Color. The sibling credits screen, the press-start and title overlays, the voc picker and the chat widget all need the same treatment in this migration.

A test should check three things. After show, a menu-select press triggers skip, and after hide it does not. At an intro timer of 0.125, the logo's requested width is half of 60% of Game.getWidth. Re-entering via init resets holdTimer to its minimum.